In the ad-event dispatch runnables, every switch branch copies a field into a same-named local (for example `MaxAd ad = this.ad`) just before passing it on. The copies add noise and shadow fields without changing behaviour. The branches should read the fields directly, with dispatch unchanged.

Right now `AdEventRunnable.run()` switches on `mode` and, in each of cases 0 to 6 and the default branch, declares a local `ad` from `this.ad` and then calls one gc method with `flag`, `listener` and that local. The local adds nothing. It shadows the field, and it is repeated in every branch. Passing the `ad` field straight through gives the same call arguments and the same branch-to-method mapping. That mapping includes the default branch, which still routes modes 7 and above and negative ones to `gc.D`. I am not hoisting a single local above the switch. A plain field read is simpler and matches how `flag` and `listener` are already used.

The same pattern shows up in the sibling runnables, so I will clean those too. That covers the native-ad, reward-callback and ad-view runnables, and the layout listener. It also covers the indexed-time runnable, where the method calls are left as they are. In the mixed-callback runnable, I will inline the casts directly into the call arguments. A test that checks which gc method each mode reaches, with the same arguments, should pass unchanged.